In the small ad card in the recycler list, the nearby-theaters lookup sometimes writes its result into the wrong card. The lookup runs in the background. If the holder is recycled for a different ad before the response comes back, the stale theater text lands on whatever ad the holder now shows. A late response should only update the card if the holder still shows the same ad it was fetched for. Otherwise the response should be ignored and the newer ad's own subtitle left alone. Error handling should keep working as it does today.

Right now every qualifying bind calls startWorkOnNewThread, which spins up a thread that calls getNearbyTheaters. That builds the nearbytheaters URL and makes a ResponseHandler request with the holder itself as listener and type 13. The comment on startWorkOnNewThread already says the threads are never cancelled and that the response writes to this holder's bodyView whatever ad it shows by then. Because RecyclerView reuses holders, a slow response for ad A can arrive after the holder was rebound to ad B, and onResponse then overwrites B's body text with A's theaters.

The cheapest way to detect staleness is to remember which ad the holder currently shows. I'll keep a field, currentAdId, set in bind from nativeAdObject.getId(). When starting the work I'll capture its value into a final local on the calling thread before the background thread starts, so the thread carries the id it was started for. getNearbyTheaters then takes that id as a parameter. Instead of registering the holder directly, it registers an anonymous ResponseHandlerListener. That listener forwards onResponse to the holder's own onResponse only when TextUtils.equals(requestAdId, currentAdId), and it always forwards onErrorResponse. Cancelling the thread or the request would be a bigger change: threads are created ad hoc, and I'd need to check whether ResponseHandler supports cancellation at all. A guard at delivery time fixes the visible bug without that. Errors don't write ad content, as far as I can tell, so I pass them through unchanged, though onErrorResponse probably still deserves a quick look.

Edge cases. TextUtils.equals handles null ids on either side. If the same ad is bound twice, the ids match and both responses may apply, which is harmless since they describe the same ad. currentAdId is written on the main thread and read in the callback, which I expect Volley-style handlers to deliver on the main thread too; that's worth confirming in ResponseHandler. getNearbyTheaters is public, so any other caller needs the new argument, and I should search for callers. The doc comment on startWorkOnNewThread should now say the response only writes while the holder still shows the same ad.

A test should bind ad A, trigger the request, rebind to ad B, then deliver A's response and assert that B's bodyView is unchanged. A second case delivers a matching response and checks that it is applied. A third checks that errors still reach onErrorResponse.